On the advice detail screen, a failed network request leaves the loading dialog spinning forever, and the user gets no feedback beyond a log line. After a successful submit or supervise action, the app can crash if the advice list screen's view model no longer exists. Date formatting can also crash when the date string fails to parse. The screen should always dismiss its progress dialog and tell the user the request failed ("网络请求失败"), and it should not crash in these cases.

In AdviceContentViewModel, several RxJava subscribers handle network calls. Their onError callbacks only do Log.i and never dismiss the progress dialog, so the user is stuck behind a modal that never closes. I will dismiss the dialog in each onError and show a centered toast with "网络请求失败" through ToastUtils.showToastAtCenterOfScreen, the same helper that already reports server messages. I should still check that each of these dialogs is actually shown before the request and dismissed on the normal path too, probably in onCompleted or onNext, so that dismissing it in onError matches that flow.

In the success branches, the code finishes the Activity and then calls AdviceCheckViewModel.instance.initData(). That static instance is probably only set while the check list screen is alive. If the user reached this screen another way, or that screen has been destroyed, the call throws a NullPointerException. A plain null guard is the smallest fix. Skipping the refresh is harmless because no list exists to refresh. Reworking it into a callback or event bus would be cleaner, but it is out of scope here.

In the date formatting helper, the ParseException is caught and printed, but `date` can stay null, and sdf.format(null) then throws. I will only format when date is non-null, so the string keeps whatever value it had before, likely the raw input. Tests should check three things. A simulated network error should dismiss the dialog and show the toast. A success with a null instance should finish without crashing. An unparsable date should return without throwing.